The view-binding classes call ButterKnife's `Utils` helpers through single-letter names. Required-and-typed lookups use `Utils.b(...)`, and casts of an already-found view use `Utils.c(...)`. These calls appear next to readable calls such as `Utils.findRequiredView`, so the binding code is hard to read and does not match the helper API the rest of it uses. The short names probably also fail to resolve against the real ButterKnife `Utils`. The goal is for every binding class to call the helpers by their real ButterKnife names, with binding behaviour left as it is.

In this adapter's `ExeciseTaocan_ViewBinding` constructor, each field is assigned through `Utils.b(source, R.id..., "field '...'", SomeView.class)`. The arguments are a root view, an id, a description, and a target class. That is the signature of ButterKnife's `findRequiredViewAsType`. The same holds for the fields `taocanIv`, `taocanTitleTv`, `taocanSpan`, `taocanCurrentPrice`, `taocanLl`, `taocanTvCansalecount`, `taocanTvLimit`, `taocanTvStopSaleDate` and `llDati`. Other binding classes already call `findRequiredView`, so the calls under short names stand out. Their meaning is unclear without mapping each letter back. They probably also fail to compile against the real ButterKnife `Utils`.

The fix is to rename the calls and leave everything else alone. Every `Utils.b` becomes `Utils.findRequiredViewAsType`, with the same arguments in the same order. The ids, description strings and classes stay as they are, so error messages for a missing or wrongly typed view read the same. This adapter file has no click bindings, so it needs no `Utils.c` call. I could also add a local helper with short names, but that would keep the unclear naming and split the project from the library's API. Calling the real names directly is simpler.

The same pattern appears in other binding classes, including `AnaynisFragment_ViewBinding`, `RankingTabFragment_ViewBinding` and `ExaminationPointKDShExaminFragment_ViewBinding`. In those classes, `Utils.c(view, ...)` follows `findRequiredView` and should become `Utils.castView`. The surrounding listener wiring with `DebouncingOnClickListener` and the saved view references used by `unbind()` stay unchanged. I still need to search the whole project for remaining `Utils.b(` and `Utils.c(` calls, so that no binding class is left mixing both styles.

A test would check that the project compiles against the ButterKnife `Utils` and that no single-letter `Utils` calls remain. It would also inflate a layout and confirm each field is bound to a view of the right type. A layout with a missing id should still throw with the same "field '...'" description.